The domain model classes, Vertical among them, import Moshi's Json annotation under the unclear alias k_2 and write every field as @k_2(name = ...). This is hard to read and grep. Use the plain annotation name everywhere so the serialization mapping is obvious to readers.

In Vertical, each constructor property carries @k_2(name = ...), where k_2 is just an import alias for com.squareup.moshi.Json. Behaviour is fine, since Moshi sees the real annotation type whatever the alias. The cost is for readers. Anyone scanning for Json mappings or checking a field's wire name has to resolve the alias first, and searches for "@Json" miss these files. The fix is to import com.squareup.moshi.Json without the alias and rename each usage. I'll keep every name string exactly as it is: title, titleAr, descriptionAr, descriptionEn, image, image2, digital, isCleaning and subVerticals.

The same alias shows up across the model packages, including config, payment, booking, database and customer. I'll apply the same substitution to all of them so nothing is left half done. A project-wide search for "as k_2" and "@k_2" should come back empty afterwards. Parcelable code and property names stay untouched, and so do defaults like isCleaning = false. Mappings whose property name differs from the key, such as redirectUrl→returnUrl and priorityOrder→priority, must keep their key strings. A round-trip Moshi test on Vertical with nested subVerticals would confirm the JSON keys are unchanged.